The send-confirmation dialog's presenter no longer fits the view contract it is built against. It calls view methods under names the confirmation view does not declare, such as setting fingerprint mode, finishing the confirmation, and showing the empty-password error. It also hands itself to the fingerprint reader under a callback type that no longer matches what that reader reports. The file also imports CountdownTask twice. The presenter should drive the view and receive fingerprint events through the current contract, and the password and fingerprint confirmation of a send should keep working as before.

Today ConfirmTransactionPresenter implements FingerprintCallback. On creation it calls view.setFingerprintEnabled with repository.isFingerprintEnabled(). A correct password sets unlocked and calls view.finishConfirm(true). A blank wrong input calls showEmptyPasswordError, and any other wrong input calls showWrongPassword. On fingerprint success it calls hideFingerprintPrompt and then finishConfirm(true) after a countdown of 1. showFingerprintPrompt and showError go to the view only while not unlocked. showPasswordDialog and lockView forward to showPasswordDialog and finishConfirm(false). The view contract now declares showFingerprintMode, onTransactionResult, clearPassError, showErrorMessage, showWrongPassword, showEmptyPassword, showFingerprintError and hideFingerprintError. The fingerprint events come through ConfirmTransactionMvpPresenter, which declares onFingerprintSuccess, showFingerprintPrompt and showError, so most of the presenter's calls no longer resolve.

I could rename the view contract back to the old names. But the dialog already overrides showFingerprintError and hideFingerprintError and is being adjusted against this contract. So I adapt the presenter instead. It implements ConfirmTransactionMvpPresenter and maps each call onto the declared method. The fingerprint prompt goes to showFingerprintError, success goes to hideFingerprintError, errors go to showErrorMessage, and showPasswordDialog goes to clearPassError. The unlocked guard, the blank-versus-wrong split and the one-step countdown stay as they are. I also drop the duplicate CountdownTask import. Anything that still takes the presenter as a FingerprintCallback, probably the dialog's fingerprint wiring, needs a look.

A test should check the following. onViewCreated passes isFingerprintEnabled() to showFingerprintMode. A correct password yields onTransactionResult(true). A wrong password yields showEmptyPassword when it is blank and showWrongPassword otherwise. lockView yields onTransactionResult(false). After a successful unlock, late showError and showFingerprintPrompt calls reach the view no more. Fingerprint success hides the fingerprint error before the delayed onTransactionResult(true).